The main navigation screen doesn't build against the real Compose runtime. Its composables still refer to layout, locals-map and node-factory types that don't exist there. The settings type it reads doesn't match what the settings store returns, and the blank-string check goes through a helper the project doesn't provide.

The screen needs to compile and run on actual Compose so the launcher's menu, install-progress tip and overflow icon can be shown. The "more" (three dots) icon should also be filled black, like the stock Material filled icons, rather than taking the app's primary color.

Right now the row and column parts of `MainNavigation` hold their measure policies in `RowPolicy` and `ColumnPolicy` variables. They hold the composition-local snapshot in `LocalMap` and the node constructor in `NodeFactory`. None of these are Compose types. The helpers that feed them are now plain wrappers over Compose. `RowLayouts.measurePolicy` and `ColumnLayouts.measurePolicy` return `MeasurePolicy`, and `UiNodes.factory` is a `Function0<ComposeUiNode>` taken from `ComposeUiNode.Companion`. So the local declarations are simply the wrong static types, and the file can't compile until they match.

The fix is to declare the locals with the real types. The policies become `MeasurePolicy`, and what `currentCompositionLocalMap()` returns becomes `CompositionLocalMap`. The factory becomes `Function0`. I'm keeping the factory as a raw `Function0` rather than `Function0<ComposeUiNode>`. It only gets handed straight to `composer.createNode`, and the raw type avoids fighting whatever generic signature the composer wrapper declares there. I still need to check that signature, but the raw form is the least likely to clash.

I considered the other route: keeping the old names as thin subclasses or aliases of the Compose types. That would add a parallel set of types that mean nothing beyond Compose's own. Every later screen would then have to be taught them too. Using the Compose interfaces directly keeps this file in line with what the layout helpers already return.

The same problem shows up in three other places. First, the settings local is typed `CalSettings`, but `SettingsStore.settings()` probably hands back `LauncherSettings` now, so I'll switch the declaration and confirm the return type. Second, the install-progress tip checks blankness through `StringUtils.isBlank`. Kotlin's `StringsKt.isBlank` is already on the classpath and has the meaning the code wants, so I'll call that. The behavior must stay the same: a null-free blank or whitespace-only status text still becomes the fixed "准备中…" placeholder before the progress string is built. Third, the overflow icon is built with `ImageVectorBuilder` named "Filled.MoreHoriz". Its fill currently comes from `Defaults.primaryColor`. The stock Material filled icons fill their paths with solid black and let the `Icon` composable tint them. Pinning the brush to `ColorPalette.Black` matches that and avoids double-coloring when a tint is applied.

For imports, I'll add `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Function0` and `StringsKt`. Other parts of the file also reference `State`, `MutableState` and `ImageVector`, so those imports go in as well. Other files need matching work: the composer wrapper must expose `createNode`, `consume`, `currentCompositionLocalMap` and the `inserting` and `compoundKeyHash` fields in a form this code can call. The Kotlin helper objects (`Backgrounds`, `ModifierUtils`, `CollectionUtils`, `SizeModifiers`) must keep the argument order this file uses. In particular, `ModifierUtils.padding` with mask 1 zeroes the horizontal padding, so the row gets only 6dp of vertical padding and each item only 4dp. I should also make sure `ClickAction` and `RoundedShape` resolve to the new classes.

A test should first check that the screen compiles and composes inside a real composition. Then it should render the menu row and confirm the items lay out horizontally, centered vertically, with the selectable column items centered horizontally. It should also feed the installer a blank status text and expect the placeholder, and feed it a non-blank one and expect that text unchanged. Finally, it should build the "more" icon vector and check that its path brush is solid black.